The projects question screen can crash or behave oddly. When its view is recreated, it subscribes to the event bus again and ends up handling events twice. Separately, reloading the history tab right after swapping it in can throw because that tab has no view yet. Both should work reliably.

Right now ProjectsQuestionFragment registers with EventBus in onViewCreated and unregisters only in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed, for example on the back stack, reaches onViewCreated again and registers a second time. The cleanest fix is to pair the calls by lifecycle. I'll move the unregister into an onDestroyView override so each view creation has exactly one matching removal. I still need to check onDestroy and remove its unregister, otherwise it will unregister an object that is no longer registered. Before that, I'll confirm whether EventBus tolerates that.

In the event handler, fragment4 is swapped in with commitAllowingStateLoss. That commit is asynchronous, so fragment4.firstLoad() can run before fragment4 has a view, and it throws. Calling executePendingTransactions right after the commit runs the transaction at once, so firstLoad sees a built view. That is simpler than deferring firstLoad into fragment4's own lifecycle. If the host has already saved its state, executing immediately may still misbehave, so that case probably deserves a look. A test should recreate the view and assert that one event is handled exactly once. It should also fire the event and check that firstLoad doesn't throw.